The phone hint helper object is hard to read and maintain. It has a redundant self-referencing `instance` property that adds nothing to a Kotlin `object`. It compares SDK levels against a bare 26, and it reads the hint credential through a hand-typed string key. It logs through a fully qualified Timber call, and it names the hint picker intent `frostIntent`, which says nothing about what the intent is. I want the object tidied so that its intent is obvious to the next reader, with no change to how permissions are requested or checked or to how phone numbers are detected and returned.

Today `PhoneHints` is a Kotlin `object` that also exposes `val instance get() = this`. That property only hands back the singleton, which callers can already reach by name. Both `requestPhonePermission` and `hasPhonePermission` branch on `Build.VERSION.SDK_INT >= 26`. The credential is read with `getParcelableExtra` and a literal key string. The TelephonyManager fallback logs through `timber.log.Timber.d(e)`, and the hint picker flow holds its `PendingIntent` in a variable called `frostIntent`. None of this is broken, but each piece makes the code harder to check.

I plan to drop `instance`, import Timber at the top, and replace the bare 26 with `Build.VERSION_CODES.O`. O is API 26, so the `>=` comparison and both branches stay the same. For the extra key I use `Credential.EXTRA_KEY` from the credentials library instead of a typed string, so a typo can't slip in. I'm treating that constant as holding the same key the literal did, and I'll confirm that before relying on it. The rename to `hintPickerIntent` is purely local and only applies inside the method that builds the hint request. I considered keeping `instance` as a deprecated alias, but a Kotlin object needs no accessor. Java callers can use `PhoneHints.INSTANCE`, so a shim would only keep the clutter alive.

Removing `instance` is the one change that can break other code. I still need to search the project for `PhoneHints.instance` and `getInstance()` and switch those call sites to the object itself. That is probably why other files change too. The permission request code 124 and the hint request code 125 stay the same, as do the null-returning catch blocks and the `e.printStackTrace()` path.

A test should pin down a few things. First, `hasPhonePermission` checks READ_PHONE_NUMBERS on API 26 and above and READ_PHONE_STATE below it. Second, `requestPhonePermission` asks for both permissions on 26+ and only READ_PHONE_STATE below, always with code 124. Third, the credential parser returns null for null data or a missing extra, and parses a number when an intent carries a `Credential` under the library's extra key. That last case guards the key swap.